The process classes refer to their shared collaborators by names that do not match what they do. The thing called `storage` is used to show error alerts. The thing called `networkClient` is asked for remote configuration flags such as whether all countries are enabled. Similar mismatches exist elsewhere, such as a `timer` that writes preferences. Anyone reading or changing the international-destination flow, or writing a test for it, is misled about which dependency does what. I want the collaborator names to say what each one is responsible for. Behaviour must stay exactly the same.

In the international-destination process, every parser callback that sees an error calls `storage.showErrorMessage(...)`. This covers account types, payment agents, currencies, the main add operation, countries, states, SWIFT verification, account validation and delete. Two places also call `networkClient.isAllCountriesEnabled()`. One decides whether the countries list is taken as is when `filterCountries` is set. The other passes the flag into the account-info step's validation setup next to `isCompany()`. So a reader sees a storage object raising dialogs and a network client answering a configuration question. Neither name says what the object is actually used for here.

The cause is naming, not logic. These collaborators are probably inherited fields on a common base (`OtpProcess` / `BaseProcess`), and the names have drifted from their roles. The same pattern shows up in sibling processes. The configuration process pushes warnings, marketing, privacy policy and similar values into `networkClient`. The SSO token process writes per-user preference keys through `timer`. The SBA process tracks through `analytics` and sets errors through `storage`. I am renaming them by role: `alertHelper` for user-facing errors, `remoteConfig` for server-driven flags and links, and, in the other files, `preferencesStore`, `matTracker` and `apiClient`.

I considered two lighter options. One is adding comments next to the fields. The other is keeping the old fields and adding well-named delegating accessors. Comments don't help at the call sites, which is where the confusion happens. Parallel accessors would leave two names for the same object and invite mixed use. A straight rename keeps one name per collaborator. If the fields live on the shared base, the rename has to happen there and in every subclass in one pass, or nothing compiles. I still need to confirm where each field is declared and injected before I start.

The semantics have to stay exactly as they are. Every error branch must keep calling the same `showErrorMessage` method with the same argument. That includes the validate-account branch, which reads the message from `parser` rather than from the cast operation. It also includes the add operation's fallback to `GENERAL_ERROR_DOWNLOADING_INFORMATION` when the result is not a success, and the SWIFT branch that only shows a message when `StringUtils.isEmpty` is false before it calls `notifySwiftVerified(null)`. The countries logic also stays the same. When `filterCountries` is false, it still notifies all countries. Otherwise it consults the all-countries flag, now read from `remoteConfig`. The flag passed into the account-info step is the same call on a renamed receiver.

Beyond this file, the rename covers the configuration process and the SSO token process. The configuration process uses `apiClient.isReady()` for the readiness check, `alertHelper` on download failure, and `remoteConfig` for the config setters that went through `networkClient`. The SSO token process uses `preferencesStore` for the per-user oao keys, `remoteConfig.getOaoLinks()` for routing, and `alertHelper` on token errors. The SBA process moves to `matTracker` and `alertHelper`. Other processes that aren't open right now probably use the same fields and need the same treatment. I also need to check the dependency wiring, any test doubles, and any reflection or string-based lookups of field names. Comments that still mention "operation manager" should be reread so they don't contradict the new names.

Tests should fix the behaviour, not the names. For this process, a test should feed each parser type with `hasError()` true and verify that the alert collaborator receives `showErrorMessage` with that operation's message. It should also cover a SWIFT failure with an empty message, where no alert is shown but the null verification still goes out. For countries, with filtering on, a test should toggle the remote all-countries flag and check that the full list is notified only when the flag is true. A plain compile of all subclasses is the first check that the rename is complete.